The network Resource helpers expose several alias names for the same operations: asResource, asResourceFlow and toResourceFlow all mean asFlowResource, and onLoading and onFailure duplicate onRunning and onError. Callers mix these names. Collapse everything onto one canonical name per operation so the API reads consistently.

In the Resource flow extensions file, asResource, asResourceFlow and toResourceFlow each just forward to asFlowResource. onLoading forwards to onRunning and onFailure forwards to onError. Because of this, AuditingViewModel and the other callers reach the same conversion under the alias asResource rather than asFlowResource. I am deleting the aliases rather than marking them deprecated, since they add no behaviour and every use is inside this project. The cost is that every caller has to move over now. In this file that means changing the import and the call in fetchCreditOrderStatus to asFlowResource. The same swap applies in the offline debug, liveness, KYC and WebView code, DeepLinkHandler and CardKycProcessJumpHandler.

One detail needs care. asResource was declared on T : Any, while asFlowResource's bound still needs a look. If it is looser, nullable data types would now be accepted, but that doesn't change what the code does. I still need to search for remaining uses of asResourceFlow, toResourceFlow, onLoading and onFailure. Compiling the project is the real test. The one existing behaviour to pin down is that fetchCreditOrderStatus still emits the same Resource sequence for a given response, with null ids passed through unchanged.